Other parts of the app refer to the shared UI pieces in ComposeBaseActivity by different names: IconButton, PrimaryButton, Divider, and the RECTANGLE and CARD shapes. These names don't exist on the class today, so those callers don't compile. The shared components should also be reachable under these names, without any change to how they render.

ComposeBaseActivity already provides the behaviour these callers need. iconButton draws the icon button, textButton draws the labelled button, Clip.divider draws the divider, and the rectangle shape lives in Clip.RECTANGLE, with cardShape for cards. Callers written against UiKit- and DialogShapes-style names probably want the same things under different names. I'll add thin static forwarders rather than rename or move the existing methods, because current callers of the old names must keep working.

Each forwarder takes the same parameters in the same order as its target, including the Composer, changed and defaults arguments. That way the Compose bookkeeping passes through untouched. Divider keeps Clip.divider's odd ordering, with the modifier last. RECTANGLE and CARD are plain static aliases of the existing shapes. ComposeAudioUtils gets the same kind of aliases. A test should confirm that each alias forwards its arguments unchanged and that RECTANGLE and CARD point to the same shape objects as Clip.RECTANGLE and cardShape.